When owner data is merged into organisation relation bitmaps, organisations that already have a stored bitmap are updated correctly. An organisation with no stored bitmap, though, gets nothing written: its owner bits are built in memory and then dropped, so later reads never see the relationship. Such an organisation should end up with a new relation row holding its owner bits. That row belongs in the same relation table and on the same database route as the existing rows. Asynchronous solidify messages should behave as they do today.

In `updateOrgBitInfo`, each entry of `context.ownerData` looks up its organisation in `useRelBitMap`. When there is no loaded bitmap, the code builds a fresh `BaseDataUseRelBit` with the org id and the owner bits, probably under a null check. That object is never stored anywhere. At the end the method calls only `BaseDataUseRelUpdateEngine.update(useRelBitMap.values(), ...)`, so it writes back only the entries that were loaded. The new object is used, at most, for the async message and then discarded. That loss is the bug.

My fix is to collect the newly created bitmaps in a separate map and insert them after the update. I send them to an insert rather than adding them to `useRelBitMap`, because an update on a row that does not exist would do nothing. There is one odd case: `useRelBitMap` may hold the key with a null value. Then the new object should replace that null in the same map, and it keeps going through update as before, since the key was loaded. I therefore pick the target map with `containsKey`.

The existing `insert(values, entity)` works out its own table name from the entity alias plus the suffix, and its route from the entity metadata. Here, though, the update uses `(context.tableName + "_bit").toUpperCase()` and `context.route`. So I need an `insert` overload that takes the table name and route, and the old method can delegate to it. The async messages stay as they are. A test should check four things:
- an org without a stored bitmap gets an inserted row with exactly its owner bits;
- loaded orgs are still updated and not inserted;
- both writes use the derived table name and route;
- the insert is still called with an empty collection when every org already exists, so whether `write` handles an empty collection still needs a look.